The sleep-timer dialog no longer builds now that the project's shared types have moved. The hour/minute option bean used by the sleep-time picker has been renamed to make clear it belongs to the sleep timer, and the RxBus class now lives in a different package. The dialog still refers to the old type name and the old bus package. The picker's dismiss callback also needs to resolve unambiguously to the picker library's listener. The dialog should compile and behave as before: the same 0–24 hour and 0–60 minute choices, labels and dismiss handling.

SleepTimerDialog builds a two-column picker for the sleep timer. It fills minuteOptions with 61 entries (0 to 60) and hourOptions with 25 entries (0 to 24), each labelled with a localized suffix from StringResources. For every hour it adds the same minuteOptions list to optionGroups. These lists are typed with TimeOption from com.music.yizuu.data.bean, and the dialog imports RxBus from com.shapps.mintubeapp.bus. Both of those names are going away: the bean is now SleepTimeOption and RxBus now lives in com.shapps.mintubeapp.eventbus. PlayerMoreDialog builds the same picker data the same way and needs the identical updates.

The fix is a straight rename of the type references. That covers the import, the three list field declarations and the two constructor calls in initPickerData. The constructor keeps its three arguments (index, index, label), so the picker contents do not change. I also move the RxBus import to the new package. I am not adding an alias or keeping a thin TimeOption subclass around for compatibility. Every use I need to touch is a direct reference, so a clean rename is simpler, and any reference I miss should fail to compile.

Inside the class, the anonymous listener passed to picker.a is written as a bare OnDismissListener. The dialog derives from BaseDialog, probably an android Dialog, so the nested DialogInterface.OnDismissListener is probably inherited as a member type. That member type would shadow the single-type import of the pickerview listener. The override takes onDismiss(Object o), which matches the picker's interface and not the Android one. So I fully qualify it as com.bigkoo.pickerview.listener.OnDismissListener to remove any doubt about which type is meant. The existing import can stay; it is harmless.

Beyond these two dialogs, anything else still using TimeOption or the old bus package will also need a look. That includes whoever posts or subscribes to sleep-timer events through RxBus. A test should confirm the option lists: 25 hours, 61 minutes, and each option's time equal to its index. It should also confirm that every hour shares the same minute list, and that the dismiss callback still fires through the picker's listener.